The per-sprite collision fields in SpriteTable have names that do not match what they hold. Each frame carries two boxes, an attack box and a body box, each with x, y, width and height. The current names (hitX, hitWidth, hitXOffset, hitY, hitYOffset, hitHeight, hitHeightOffset, hitDepth) suggest a different layout. For example, "hitWidth" is really a vertical position and "hitYOffset" is really a horizontal one. Collision code that reads these getters is hard to check and easy to get wrong. I want the fields and accessors named for what they are, with exactly the same behaviour.

SpriteTable stores eight signed bytes per sprite. The frame-loading method copies them from cellInfo slots 4 through 11 in order: hitX, hitWidth, hitXOffset, hitY, hitYOffset, hitHeight, hitHeightOffset, hitDepth. Two getters do more than return a value. When visible[index] is set, getHitX returns -hitX minus the unsigned value of hitXOffset, cast back to a byte. getHitYOffset does the same, using hitYOffset and the unsigned hitHeightOffset. That is a horizontal flip of a box, so the value being subtracted must be that box's width. What visible means as a flag is unclear to me, but the arithmetic only makes sense as a mirror.

The callers confirm this reading. In touchesExit and overlapsPlayer, one sprite's box runs from worldX+getHitX to worldX+getHitX+getHitXOffset, and from worldY+getHitWidth to worldY+getHitWidth+getHitY. It is tested against the other sprite's box, which runs from worldX+getHitYOffset across getHitHeightOffset, and from worldY+getHitHeight across getHitDepth. The first box is what the hero or an actor strikes with. The second is what gets struck. ActorLogic.overlaps and Hero's tile snapping use only the second box. So slots 4 to 7 are the attack box as x, y, width, height, and slots 8 to 11 are the body box in the same order.

I will rename the fields and getters. Slots 4 to 7 become attackX, attackY, attackWidth, attackHeight, and slots 8 to 11 become bodyX, bodyY, bodyWidth, bodyHeight. I considered keeping the old getters as thin aliases, or just adding comments. Aliases would leave two vocabularies for the same byte, and a later reader could mix them. Comments would not help at the call sites, where the confusion actually lives. A straight rename turns each mismatch into a compile error, which makes the sweep reliable.

The behaviour must not move. The mirrored getters, now getAttackX and getBodyX, keep the same check on visible, the same handling of negative bytes (adding 256), and the same byte cast. The width that feeds each mirror must be the one from the same box: attackWidth for the attack box and bodyWidth for the body box. This is easy to cross-wire, because the old names gave no clue. Allocation order in the constructor does not matter, but every array still has to be allocated at the same size. The cleanup method that nulls the arrays has to cover all eight new names.

The call sites must be updated too. These include touchesExit and overlapsPlayer in GameConstants, the ceiling and wall snapping in Hero, and the on-screen test and landing logic in ActorLogic. Other files that use these getters need the same treatment. Each substitution is mechanical, following the mapping above. For example, getHitHeight becomes getBodyY and getHitDepth becomes getBodyHeight. I will read each changed condition afterwards to check that it still pairs x with width and y with height.

A test should load a frame with distinct values in cellInfo slots 4 to 11. It should check that each new getter returns its slot, both with visible off and with visible on. With visible on, the result should be the mirrored value for the two x getters. The test should include a width byte above 127, so that the unsigned conversion is exercised. The overlap checks should also return the same results as before on a few fixed positions.